The main screen fragment no longer matches the rest of the project. The helper callbacks, combiners and event types it imports have been renamed or retyped elsewhere, and the result bus it subscribes to is now an actions bus. It also calls project wrappers around RxJava where the other screens now use RxJava's own Flowable and Observable. The fragment needs to build against the current names while keeping its behaviour. That covers banners, the header, list state, folder setup and reactions to bus events. Callers of the scroll-to-added helper should be able to pass a plain no-argument lambda.

Right now the fragment builds its streams from project wrappers. RxFlowable.combineLatest combines banners with the state processor. The combiner goes in as CallbackAdapter(RxFunctionAdapter(PairCombiner(20), 4), 20), and ListenerAdapter plays the same role for the three-way state combine. Item and group changes go through RxObservable.combine and are observed with RxFlowable.bufferSize read as a property. Results come from resultBus for AddItemResult, AddFolderResult, RenameFolderResult, DeleteFolderResult and MoveItemsResult. Each is routed to FragmentCallback(this, n) with indices 0, 3, 7, 9 and 12. scrollToAdded takes its onEnd as Function2<*, *, *>, which says nothing useful about how it gets called.

The need comes from renames across the project. The accessibility service now uses AccessibilityEventHandler and ArrayFactory. The base view model wraps MainScreenAction in FunctionAdapter and drops its old callback classes. The fragment has to follow. The callback it uses for dispatch becomes MainScreenActionHandler, and HeaderStateCallback becomes MainScreenActions. ScanResultCallback becomes MainScreenCallback1, and the adapters handed to ListViewFactory become TaggedHolder, MainScreenOtpPlaceHolderActions and FragmentHolder. The bus is now actionsBus. It carries MainScreenFragmentAction, ShowFolderMenuAction, OtpCreateClick, SyncClick and DocumentCreateClick, and the ofType filters switch to OtpCodeAction and StorageCapacityExceededEvent.

I'll call io.reactivex.Flowable and Observable directly instead of looking for renamed wrappers. The combiners stay as FunctionAdapter over ArrayFactory(20) and ComposeLambdaDispatcher4(13), keeping adapter indices 4 and 2. The extra per-call adapter around them goes, and RxJava's own Functions.toFunction converts them instead. Functions is already used here for identity. Flowable.bufferSize() is a static method, not a property. The combiner-first varargs overload of combineLatest lets me keep the existing "source2 is null" and "source3 is null" checks. Those checks still name the second and third sources correctly. I'll keep every dispatch index exactly as it is so each bus type still reaches the same branch: 0, 3, 7, 9, 12 and 4 for the refresh stream, plus 1, 2, 13 and 14 for banners and events, and 5 for folder setup. For subscribeSingleOnMain and header.setupFolder I pass MainScreenActionHandler(...)::invoke, because those spots probably want a Kotlin function type now rather than the handler object.

There are a few edge cases. Functions.toFunction only accepts specific arities, so I still need to check that the banner combiner resolves as a BiFunction and the state combiner as a Function3. Otherwise the combine fails to compile or picks the wrong overload. FunctionAdapter(itemsMapper, 12) has to be a BiFunction for Observable.combineLatest. Only the names change in the banner pipeline: the LATEST backpressure, the 100 ms throttle on the background scheduler and the skip predicate all stay. I still need to confirm that the renamed event classes for each ofType and observe line are the ones the handler's indices expect. A mismatch there would compile cleanly but route events to the wrong branch.

Other code has to follow. Every caller of scrollToAdded must now pass a () -> Unit. resultBus becomes actionsBus, which probably lives in the base fragment or the DI graph, and both need a look. Anything else that still uses the old adapter names will break at compile time, which conveniently points to what is left.

Tests should check that each action type published on actionsBus reaches the handler branch that its old result type reached. Banner emissions should stay throttled to one per 100 ms. scrollToAdded with an empty list should return without calling onEnd. A change in state, items or mode should still re-render through MainScreenActions. Entering a folder should still set the "current_group" result and set up the header with the folder title.